When the web explore page is closed, its embedded web view is never torn down. Pages can keep running scripts or loading resources in the background, and the view keeps holding memory after the user leaves. Repeatedly opening and closing the page builds this up. When the page's view goes away, the web view should be detached and fully released.

In initView, WebExploreFragment builds a QMUIWebView locally, with JavaScript and DOM storage turned on and a QMUIWebViewClient set. The fragment only holds it through that local val, so nothing later can reach it. When the fragment's view is destroyed, the WebView is never destroyed. It stays attached to its parent and may keep its render process and timers alive, and it probably keeps the fragment's context referenced.

I'll keep the web view in a nullable field and override onDestroyView. There I remove it from its parent ViewGroup (the safe cast covers the case where it was never attached) and call destroy() only after that, because destroying a WebView that is still attached is discouraged. Then I clear the field and call super. I'm using onDestroyView rather than onDestroy because the view can be recreated while the fragment instance lives on in the back stack. initView makes a fresh WebView each time, so the field simply gets reassigned. A test should check that after the fragment's view is destroyed the field is null, and that the WebView no longer has a parent.